Calling Timeout.timeout with a negative number of seconds does not behave like "no limit". Only nil or exactly zero skip the timer. A negative duration should simply run the block with no limit, as nil and zero do, so callers who compute a deadline that has already passed, or pass a negative value, are not surprised.

Right now `timeout` yields straight to the block only when `seconds` is nil or `RubyNumeric.num2dbl(seconds) == 0`. Any negative value falls through. It is turned into a negative `nanos` and a timer is set up with it. What that timer then does with a negative delay probably means the error is raised at once or the behaviour is poorly defined. In any case, negative values are not treated as "no limit". The doc comment says the same narrow thing: "nil or 0 seconds".

The smallest fix is to widen the early-return test from `== 0` to `<= 0`. Every non-positive duration then takes the same path as nil and zero. I prefer that to clamping `nanos` later or raising an ArgumentError, because the existing zero case already sets the "no limit" meaning. I also update the comment to say "nil, 0 or fewer seconds". The early path still yields `seconds` to the block unchanged. A test should check that a negative duration, such as -1 or -0.5, returns the block's value without raising, and that a small positive duration still times out.